Several activities and adapters are cluttered with redundant Kotlin. Views that are already typed get cast again (for example `(ivBack as ImageButton)`), non-null parameters get `!!`, and the loading-dialog builder result gets `!!` too. This produces compiler warnings and noise and makes the code harder to read. The code should drop these while behaving exactly as it does now.

In InvitationActivity's initView, every synthetic view reference is cast before use: ivBack to ImageButton, tvTitle, tvCode and tvCopy to TextView, ivCode to ImageView. The synthetic properties probably already carry those types, so the casts are no-ops that the compiler flags. The same is true in ForgetPayActivity, where ivBack, tvTitle, tvCode, tvRegister and the EditTexts get the same treatment. The loading dialog ends with `.create()!!`, and since that builder's `create()` probably returns a non-null type, the assertion is redundant. In MentorAdapter and OrderListAdapter, `bind` takes a non-null parameter but still writes `news!!`. OrderListAdapter also writes `phone!!`, which probably means `phone` is declared non-null there. I still need to confirm that in the response model.

My fix is to delete the casts and assertions rather than change any declared types. Then the imports for ImageButton, ImageView and EditText go unused, and I remove them. TextView stays imported. `dialogs!!.show()` stays as it is, because `dialogs` is a nullable property. This is only about redundancy, so the runtime behaviour should not change. The phone masking with `substring(0, 3)` and `substring(7)` stays untouched. A build with no redundant-cast or unnecessary-assertion warnings is the main check. A quick manual pass through the invitation QR screen and the forgot-password screen should confirm that the click handlers still fire. Other files with the same pattern probably need the same cleanup.